Toast calls across the app go through a utility class and method with unreadable names (`q.b`, `ToastUtils.b`). Readers cannot tell what the call does, and it is tied to an odd API name. All short toasts should use the library's plain `ToastUtils.showShort`.

In this wallet activity, the submit handler checks that both text fields are filled. It then checks that the three photo paths and `path` are present. If either check fails, it calls `q.b("请补全证件信息")` and returns. The name `q.b` is unclear, even though it clearly shows a short message. The same pattern shows up in other activities, fragments, a presenter, a dialog, an adapter and `ExceptionHelper`. Some of them call `ToastUtils.b`, and some reference `q` by its full name.

The fix is to switch the import here to `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same message. The validation order and the early returns stay as they are. Nothing else in this file appears to use `q`, but I should confirm that so removing the import doesn't break the build. I should also confirm that the utilcode version the project depends on provides `ToastUtils.showShort(String)`. The other call sites change the same way. A test should check that submitting with a blank field or a missing photo still shows the same prompt and starts no upload.